The basket list adapter still loads product thumbnails through the old in-house `imageloader` wrapper, which we are moving off. Image loading here should go straight through Glide and behave as it does today. Rows with images show the first image, cached from its original data. Rows without images show the "no product" icon. The basket screen must not lose thumbnails or caching during the move.

For each basket row, the adapter checks whether `productVariant.getImages()` is non-null and non-empty. If so, it builds an `ImageRequest` from `imageloader.ImageLoader.with(context).loadUrl(...)` using the first image URL. It then assigns `diskCacheStrategy` as a field to a constant with the unclear name `b_2.SOURCE`, calls `applyOptions()`, and loads into `basketHolder.productImage`. Otherwise it calls `loadResource(DrawableResources.no_product_icon)`. That mutable-request style is specific to the wrapper. I'll replace it with `Glide.with(context).load(url)`, which returns a `RequestBuilder<Drawable>`. The intent of "SOURCE" is to cache the original fetched bytes, and in current Glide that is `DiskCacheStrategy.DATA`. The options call returns a new builder, so I have to reassign `request` rather than call it and then use the old reference. Otherwise the cache setting is silently dropped. The fallback becomes `Glide.with(context).load(no_product_icon)`.

The null/empty branch stays as it is, so variants without images still get the placeholder. `Glide.with(context)` will probably fail on a destroyed activity context, much as the wrapper likely did. I'll keep that in mind but not change it here. Other screens probably still use the wrapper and need the same migration, and the Glide dependency has to be present as a direct dependency. A test should check two things: a variant with images loads the first URL with DATA caching, and a null or empty image list loads the placeholder resource.